Scanning a Bluetooth product's QR code does not pair it properly today. The flow still asks for Wi-Fi and then follows the guide or goes straight into pairing in the product's link mode, but the device is never looked for near the phone. A product that needs no Wi-Fi, such as the thermometer, is still asked for one. The wanted flow is this: after the Wi-Fi (only when the product needs it) and the guide's Next, the app looks for the device near the phone and offers it on the search-result page, and Add pairs it into the home. When no such device is nearby, the search ends on the failure page. Both outcomes need tests.

In the app, a scanned product code goes to the Wi-Fi input, and confirming it goes to the product's guide only when the guide has steps. Otherwise it goes straight to the loading page in the link mode. Nothing searches over Bluetooth, so a bulb paired that way is never offered. I am reworking this so a Bluetooth product always passes through DeviceGuideActivity. There, Next starts a Bluetooth search, and a product whose mode is SINGLE_BLE skips the Wi-Fi input entirely. This test file has to cover both the found case and the not-found case.

The existing product test reads shadowOf(guide).nextStartedActivity right after the click. That no longer fits, because the search result now arrives from a scan callback posted back to the UI thread, so the page may not be started yet when the click returns. Other pages may also be started along the way. I am adding a small `next(page)` helper that waits, through the existing waitFor, until the host's next started activity is of the wanted class, passes over the others, and opens it. That keeps each test reading as a plain chain of pages.

The found-case test scans the vdbulbpid code and enters the Wi-Fi. It then clicks Next on the guide, takes the SearchResultActivity it leads to and clicks its Next. It asserts that the outcome reads "Smart bulb: added" and that vd0bulb0002 is now in the home. The not-found test removes the virtual thermometer vd0sens0003 and scans vdsenspid without entering any Wi-Fi, which also pins down that no Wi-Fi is asked for. It clicks the guide's Next and idles the main looper for 21 seconds, which should take it past the search timeout; I still need to check that SEARCH_TIMEOUT is below that. It then expects "DEVICE_NOT_FOUND" in tv_page_content on the search-result page.

The edge case to handle is shared state. Removing the thermometer would break any later test that expects it, so I put it back in a finally block even when an assertion fails.